The watch-next sync code takes the playback resume point under a name that says it is in seconds. The value is actually handled as milliseconds: it goes straight into the last playback position field and is compared against the stored millisecond position. Anyone reading or calling the public sync entry point could reasonably pass seconds, which would make the "continue watching" row resume near the start. I want the resume point's unit to read clearly as milliseconds throughout, so callers supply the right value. Stored entries and the CONTINUE/NEXT choice should behave exactly as they do today.

Right now `syncEntry`, `insertEntry` and `updateEntry` all take a `Long` called `resumePointSecs`. In `insertEntry` it sets the watch-next type: CONTINUE when it is above 0, NEXT otherwise. It is also passed, after `toInt()`, straight to `setLastPlaybackPositionMillis`. `updateEntry` first compares `entry.lastPlaybackPositionMillis` with `resumePointSecs.toInt()` and returns 0 without writing if that and the other fields match. If they differ, it rewrites the builder with the same value, once near the top of the chain and again further down. `syncEntry` only forwards the value to one of those two functions.

The problem is the name. The value is never scaled, so the code already treats it as milliseconds. The duration is different: `videoDuration` is explicitly multiplied by 1000 before `setDurationMillis`, and the doc comment says so. Seeing that multiplication right beside a parameter called "Secs" invites a reader to assume the resume point needs the same treatment, or a caller to pass seconds. Either mistake would store a position a thousand times too small.

The code itself suggests another fix: keep the seconds name and multiply by 1000 the way the duration is handled. I'm not doing that. Whatever the callers pass today is written as-is and probably already matches what the player reports in milliseconds. Adding a conversion would silently change every stored position and could break the equality check in `updateEntry` against entries already in the provider. Renaming to `resumePointMillis` makes the signature state the contract the code already follows, with no behavioural change. I'll still check the call sites of `syncEntry` to confirm they hand over milliseconds. If one passes seconds, that is a separate bug in that caller and not a reason to convert here.

The rename touches each function signature and every use: the type selection in both builders, the `setLastPlaybackPositionMillis` call in `insertEntry` and both in `updateEntry`, the comparison in `updateEntry`, and the forwarding calls in `syncEntry` for both the update and insert branches. `syncEntry` is public, and Kotlin parameter names are part of the call surface when named arguments are used. So I need to check that no caller writes `resumePointSecs =`; such a call would stop compiling. The shared-preferences mapping, the cursor handling and the intent URI don't involve this value.

Edge cases stay as they are. A value of exactly 0 still yields NEXT and anything positive yields CONTINUE. Negative values also fall to NEXT. The `toInt()` narrowing is unchanged: a very large millisecond value would overflow `Int`. That is worth noting for a follow-up, but it is outside a rename.

A test should pin the unit. It should call `syncEntry` or `insertEntry` with a known millisecond position and assert that the stored `lastPlaybackPositionMillis` equals it exactly, with no scaling. It should also check that 0 produces WATCH_NEXT_TYPE_NEXT and a positive value produces WATCH_NEXT_TYPE_CONTINUE. A second case should call `updateEntry` with an entry whose fields and position already match, and expect 0 rows written. Changing only the position should cause a write.